The product feature screens should bind their section and feature lists through the shared BindingAdapters. Today those screens have no click handler to pass, but setSectionAdapter and setProductAdapter demand a non-null VideoPlayItemClickListener, so a null listener cannot reach them. Both adapters should accept an absent listener and still fill the list.

Right now setProductAdapter and setSectionAdapter in BindingAdapters take a non-null VideoPlayItemClickListener. When products or section is present, they hand it to ConsumerCareFeatureAdapter or SectionAdapter. The features fragment and item bindings are being pointed at these adapters, replacing setProductFeatureParentAdapter and setProductFeatureChildAdapter. Those call sites pass null for the listener because the screens have no video click handling. Kotlin checks non-null parameters at the Java boundary, so that null would fail. The simplest fix is to make the listener parameter nullable on both functions rather than keep separate no-listener helpers.

The null then flows into ConsumerCareFeatureAdapter and SectionAdapter. Those constructors probably still need to accept a nullable listener, and their click code probably needs a safe call. I'll check both. The null checks on products and section stay as they are. A test should bind each adapter with a null listener and confirm the RecyclerView gets an adapter. It should also confirm that tapping an item does not crash.